Across the app's activities and list adapters, every findViewById result is still wrapped in an explicit cast to TextView, ListView, ImageView and so on. The lookup already returns the right type for the variable it is assigned to, so these casts are noise. They clutter the view setup code and draw redundant-cast warnings from the IDE and lint. I want the view lookups in this activity, and in the other screens that use the same pattern, to read cleanly without the casts. Behaviour, layouts and what each row shows must stay exactly as they are.

Right now MenuhaActivity casts each findViewById result by hand: tv_parent_title and listView_titles in onCreate, txtTitle, tv_felesh and imageViewAudio in the adapter's getView, and txt_title in MyViewHolder. Since the compile SDK moved to a generic signature, findViewById returns a type parameter extending View, inferred from the assignment target. That makes every one of these casts redundant. The same pattern appears in FavoriteActivity, SearchActivity, SurehaListActivity, MaddahanList and MaddahanExpListActivity, and probably in other files, so I'll do the same cleanup everywhere and keep the result consistent.

The fix is just to drop the casts and let inference do the work. I'm not switching these screens to view binding, even though SearchActivity already inflates ActivitySearchBinding. That would touch layouts, field declarations and lifecycle code, which is a much bigger change than removing warnings. Each assignment target is already declared with the concrete type: fields like tv_parent_title and listView_titles, and local variables such as TextView txtTitle. So inference picks the same type the cast named, and nothing changes at runtime. A mismatched id would still fail with a ClassCastException at the same line as before. The only spot that needs care is any place where the result feeds an expression rather than a typed variable, because inference then has nothing to bind to. In the code I'm touching, every call is a direct assignment, so that case doesn't come up.

No logic changes. The contains("0") audio check, the Sub_items_count branch, and inflating a fresh row on every getView call all stay as they are. There's nothing new to unit test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and a quick pass through the menu, favourites, search and reciter lists shows the same titles, counts and audio icons as before.